The custom sort screen's chip, grid and list composables live inside the large merged ComposeScreens facade. That makes the sort screen's pieces hard to find and maintain. They should sit in their own home, and ActionButtonBlock should keep rendering both chips exactly as it does now.

ActionButtonBlock has two lambda branches. Each one masks the incoming flags with 14, ORs in 3072, and calls ComposeScreens.renderChip with the two transitions, the provider, a boolean (true for the first chip, false for the second), renderIcon and the composer. Otherwise it calls skipToGroupEnd. I am moving renderChip, together with renderStickerItem, renderItemRow and their restart lambdas, out of ComposeScreens into a dedicated CustomSortLayoutsKt file. The bodies move verbatim. That leaves the one real caller here pointing at a method that no longer exists on ComposeScreens.

The fix at this call site is only to retarget both calls to CustomSortLayoutsKt.renderChip. The arguments, the flag arithmetic and the skip condition stay as they are. I avoid keeping a forwarding stub in ComposeScreens, because that would defeat the split. Whether anything else still references ComposeScreens.renderChip needs a grep. The moved code still draws on shared helpers in ComposeScreens, which it imports statically. A test should check that both chips still render with the same flag value and the same skipping behaviour.